When the server answers a friend invite by saying the two users are already friends (askstate 3 or friendshipstate 1), the profile screen sends yet another "apply to be friends" request instead of adding the friend. Such an answer should make them friends: the contact is saved and messaging becomes available.

In parsingData the branches are tested in order and the first match wins. Today the second branch matches `askstate == 3 || friendshipstate == 1` and calls FriendRelationRequest with addstate "1", showing the "request sent" toast. So a server reply that means "already friends" is treated as a fresh application. The handling that makes the two users friends, which probably sits in a later branch, is never reached for that case. Meanwhile askstate 1, the plain "please send an application" state, has no branch of its own in the doc comment. The fix is to make the second branch match only `askstate == 1`. The "already friends" condition then falls through to the branch that completes the friendship. I am narrowing the early branch rather than moving the friends branch up, so the order of the askstate 2 repeat-warning branch stays as it is.

Some edge cases still need a look. With askstate 1 and friendshipstate 1 together, the request branch still wins because it comes first. I also need to check where askstate 2 sits relative to the friends branch. I am updating the doc comment to match. A test should pin down the full result of an askstate 3 / friendshipstate 1 reply: sendMessage is visible and add_address is gone, exactly one DBAddressBook01 row is saved for bob, and the first IM message to bob carries addstate "2".